The StudyCardChooseCellBinding class, and other binding classes like it, use unclear helpers and types instead of the standard AndroidX view-binding API. It implements a_2 and looks up each child through d_2.w. That makes the bindings hard to read, and they don't line up with the rest of the codebase's view-binding usage. The bindings should implement the standard ViewBinding interface and find children the standard way, so that what they do at runtime stays the same: the same views are required and the same first-missing view is reported.

Today the binding implements the interface a_2 from k2. Its bind method walks the required children in field order: choose_text_view, pic_image_view, teacher_name_text_view, time_text_view and title_text_view. Each lookup calls d_2.w(rootView, id), casts the result, and breaks out of the missingId block on the first null. From the way it is used, d_2.w is probably a find-child-by-id helper, but its exact behaviour is unclear and worth a quick check.

I plan to make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, importing both from androidx.viewbinding. Keeping the explicit casts is the smallest edit. The lookup order and the break-on-first-null structure stay as they are, so the comment saying only the first missing view is reported remains true. I am not touching the rest of the bind logic or the getRoot contract. I don't want to rewrite bind as a series of plain findViewById calls. Matching the generated-binding shape keeps it consistent with the sibling bindings.

The same swap has to happen in the other binding classes that import d_2 or a_2: the teacher-dynamic, recommend-pay-lesson and lesson-payed cells, and probably more. LessonPayedMyLessonCellBinding already names ViewBinding but imports it from k2, so its import needs correcting as well. After the change, nothing outside should still depend on a_2, and that still needs checking. A test should inflate the layout and confirm every field is non-null. It should also remove one view and confirm that the reported missing id is the first one in field order.